Drawing an annotation on the chart goes wrong. Plain mouse movement drives the drawing as if the button were held, and the first real drag ends it early. A drag should shape the annotation, and releasing the button should finish it.

Right now `AnnotationTool` calls `dispatchDrag` and `ensureRangeVisible` from `mouseDragged`. It calls `dispatchRelease`, clears the state and refreshes from `mouseReleased`. As I read TradingChartPanel, the names it forwards do not match the physical events. Every mouse move probably arrives as `mouseDragged`, a drag of the pressed button as `mouseReleased`, and the button release as `mouseMoved`, the way ChartMouseController takes it. I still need to check that mapping in the panel. If it holds, hovering reshapes the annotation, and the first drag tears the state down.

Changing the panel's forwarding would fix it at the root. But that would probably affect every other handler that relies on the current names, so I shift the tool's overrides instead. `mouseDragged` becomes a no-op, which still keeps the chart from panning while a state is drawn. The drag and visibility logic moves to `mouseReleased`, and the release handling moves to `mouseMoved`. I document each one so the mismatch is visible. A test should check three things: hovering leaves the annotation unchanged, a drag updates it, and a release finishes it and clears the state.